On the student's leave detail screen, opened from the leave history, tapping the submit button right away can break the screen. The list of approvers is still loading at that point, and the screen then probably hangs behind its progress dialog or fails outright. Tapping submit before that list has arrived should end in a clear failure message, "提交失败，请重新提交". The dialog should close so the student can try again. Students who tap quickly should never be left with a frozen screen.

I think StuLeaveHistoryDetailActivity starts fetching the approvers when it is created. Its submit handler on btnOk probably shows the activity's dialog and then reads that approver data as if it were already there. If the tap comes first, the handler likely meets null or empty data. It then either throws or returns early without dismissing the dialog. Either way the screen cannot be used until it is reopened. I still need to check exactly which of these happens before I change anything.

I could disable btnOk until the approvers arrive. But then a tap gives the student no feedback at all, and the button state would need handling on every load path, including failed loads. A guard in the submit path is simpler. If the approver data is missing, it dismisses the dialog when it is showing and shows the existing "提交失败，请重新提交" toast. The normal path stays as it is, and a retry works once the data has arrived. If the dialog is shown before the check, the guard has to dismiss it on that early exit too.

The test should reproduce this timing exactly. It logs in as student1 and builds the detail activity with only create(), so the fetch has not answered. The activity gets a LeaveBean with id QJ03 passed as the serialized "leave" extra. The test then clicks btnOk straight away. It asserts that the latest toast is the failure text and that the dialog field is not showing. The test reads btnOk directly and reaches the dialog through the field helper, so btnOk must stay reachable from a test in the same package.